The shared screen-test helper that hands a finished screen's result back to its caller only works if that screen was opened through the helper's own open step. Nested flows, such as a screen launched straight from a start request the test has already taken, cannot be tested end to end. Handing back should work however the screen was started.

Right now `open` only peeks at the caller's next started-for-result request and leaves it queued. `giveBack` then pops that request and passes it to `receiveResult`. So `giveBack` quietly depends on `open` having left the request behind. If a test takes the request itself, for example with `getNextStartedActivityForResult` to launch a nested screen, `giveBack` finds nothing to pop. Requests that `open` leaves queued also get in the way of later checks. A `peekNextStartedActivityForResult` meant to assert that no screen was started would see the stale entry.

I'll make `open` consume the request when it launches the screen. `giveBack` will then use the screen's own `getIntent()` as the request, because the screen was launched with exactly the intent the caller started. I still need to check that `launch` really keeps that intent as the activity's intent. A test should cover a two-level flow: editor to a list screen to a text screen, with each result given back in turn. It should also check that tapping a non-item starts nothing.